The factory for ChannelSelectorHelper in DaggerData.InternalModule, like its sibling factories for the order logic, labelled-data providers, season selector and HOD report aggregator, is built on types from an unclear `unnamed` package (TypedRepo, ComponentProvider, Component2) rather than Dagger's own runtime types. This makes it inconsistent with how Dagger components expect to wire factories together. The factories should plug into Dagger's standard factory and provider types, carry Dagger's usual marker annotation, and keep their current behaviour.

Right now DaggerData_InternalModule_ChannelSelectorHelperFactory implements TypedRepo<ChannelSelectorHelper>, is annotated @Component2, and takes its IWording dependency as a ComponentProvider<IWording> in the constructor, the field and the static create method. The names are unclear, and they do not match what Dagger's runtime uses. I switch the supertype to dagger.internal.Factory<ChannelSelectorHelper>, the annotation to @DaggerGenerated, and the dependency type to dagger.internal.Provider<IWording>. The ScopeMetadata and QualifierMetadata annotations stay as they are. The doc comment also stays: it says the scope is only recorded here and that this factory caches nothing. I am not adding caching here, because scoping belongs to the component, not to the factory.

The body between the constructor and create probably calls wordingProvider.get() and hands the result to the module. I still need to confirm that this compiles against Provider and that any @Override targets match Factory's methods. The sibling factories get the same swap, including the recording LabelledDataProviderFactory, which has an extra LocaleHandler provider. Any component that calls these create methods must pass Provider instances, so the callers need a look too. A test should check that create with a Provider<IWording> gives a working factory, and that get() delegates to the module each time without caching.